The playback window class uses parameter names that say nothing, such as paramString, paramLong, paramBoolean, paramContext, paramLCOpenSDK_ParamRecord and paramAnonymousLong. In the addToPlayGroup log line, the handle is also held in a local named l. These names make the public methods hard to read and hard to call correctly. setCleanScreenColor names its alpha channel w. Every parameter and local in the class should have a name that says what it holds, for example a file path, an offset, a group id or a speed. Behaviour must stay exactly as it is.

Right now the class works, but most of its signatures read as generic slots. seek takes paramLong. snapShot takes paramString. startRecord takes a string, an int and a long with no hint of their roles. initPlayWindow takes paramContext, paramViewGroup, subWindow and paramBoolean. The reader has to follow each value into the proxies to learn what it is. From how the values are used I can tell the meanings: the string in snapShot is a file path, and the long in seek is an offset handed to the proxy's seek. In addToPlayGroup the long is the group id and the boolean is whether this window is the group base; the existing KDoc already says so in Chinese. In initPlayWindow the boolean goes into PlayWindow as the surface-view choice, and the int is the window id passed to both proxies. The fourth argument to setCleanScreenColor sits next to r, g and b, so it is alpha, and w is a misleading name for it.

The fix is a rename only. I considered going further, for example tidying the repeated null-check-then-!! pattern or the duplicated "please first realization initPlayWindow() method" logging. I don't want to mix structural changes into a naming cleanup, because then the behaviour-preserving claim is harder to trust. So every body keeps the same logic and only its identifiers change. That covers the SharedPreferences helpers (paramContext becomes context, paramString becomes terminalId, localEditor becomes editor), the l local in addToPlayGroup (it becomes playHandle), and the RunnableRest override's run parameter (it becomes sequence). I also update the @param lines in the addToPlayGroup KDoc and the comment in initPlayWindow that mentions subWindow, so the docs match the code.

One Kotlin detail matters. Most of these methods override IPlayBackWindow. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the names of the declared type. I need to check the interface's parameter names. The new names probably match them, or should be made to match. If they don't, I either align them or accept the warning knowingly. The RunnableRest.run override raises the same question.

setCleanScreenColor is not an override. It is a public member of this class, so any caller that passes w = ... by name would stop compiling when w becomes a. I should search the project for named-argument calls to it and to the other renamed methods. Positional calls are unaffected. Java callers don't see Kotlin parameter names, so only Kotlin named calls are at risk.

Edge cases are few because no logic moves. Some pass-through behaviour has to survive exactly. playRecordStream still detaches one proxy from mPlayListener before it attaches the other. type still changes only when the matching proxy exists. addToPlayGroup still falls back to a 0L handle when mPlayWin is null. The log message keeps the same wording, and only the interpolated variable names change. saveTerminalId still uses commit(), and getTerminalId still defaults to an empty string.

For testing, the main guarantee is that the module compiles with no new override-name warnings. Existing callers across the project should build too, especially any that use named arguments. A focused test could check a few things. After a save, getTerminalId returns the saved value, and it returns an empty string before any save. addToPlayGroup with no window passes handle 0 through to PlayManager. seek forwards its argument unchanged to the right proxy for the current type, and setPlaySpeed forwards its argument unchanged to the cloud proxy. Those checks show the rename changed no values along the way.